Uploading a face photo from the course supermarket business screen is unreliable. After a successful upload, the follow-up step that applies the photo runs on the network callback thread inside a manually created message loop. That thread never returns, and any UI work inside it is unsafe. The request also labels the photo as PNG even though it is probably a JPEG. A null error message or a null URL in the response can crash the logging calls. The upload and follow-up should complete cleanly and should not crash on these edge cases.

Right now the OkHttp `onResponse` callback parses the body into `UpPhotoBean` and then calls `Looper.prepare()`, `usefacephoto()` and `Looper.loop()` on the OkHttp worker thread. `Looper.loop()` blocks, so that worker thread is held until someone quits the loop, and the log of the uploaded URL after it never runs. Worse, `usefacephoto()` then runs off the main thread. If it touches views or starts another request that expects the main looper, that is wrong. The fix is to post `usefacephoto()` to a `Handler` bound to `Looper.getMainLooper()`. The callback returns at once, and the follow-up runs on the UI thread. I prefer that to `getActivity().runOnUiThread`, because the fragment may be detached by the time the response arrives and `getActivity()` could be null. Whether `usefacephoto()` itself copes with a detached fragment still needs a look.

Two smaller problems share the path. `Log.e` throws when the message is null. `e.getLocalizedMessage()` can be null for some IOExceptions, and `upPhotoBean.getData()` can be null if the server returns an error body. Wrapping both in `String.valueOf` avoids a crash inside a logging call. The multipart part for `headPhoto` is declared `image/png`. The captured file is probably a JPEG, so I'll replace the constant with an `image/jpeg` type and use it in `RequestBody.create`. The constant is private, so it is probably not referenced anywhere else, but I'll confirm that.

A test should check that after a successful response `usefacephoto()` runs on the main thread and the callback thread returns. It should check that a null error message or null data does not throw. It should also confirm the outgoing part's content type is `image/jpeg`.